The launcher has three user-visible faults. Its selection dialog shows the number "2131623965" as its title instead of the app's name. Tapping a link that no installed app can open crashes the app. When the startup step fails and the launcher hands off to the main screen, it still runs the stored-code comparison, which can show the update dialog on a closing screen. Each case should behave sensibly instead.

The dialog builder in LauncherActivity calls setTitle with the literal string "2131623965". That looks like a resource id pasted in as text, so users see digits. I'll pass R.string.app_name so the title comes from resources. The same literal shows up in AppActions.shareLink's subject, and I'll fix it there too. openUrl starts an ACTION_VIEW intent with NEW_TASK, and its comment already says startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and show a short toast. Checking for a handler before starting would also work, but the try/catch is simpler and also covers the error arriving at launch time.

In the later method, the catch block calls finish() and starts MainActivity, then falls through to the stored-code comparison. That comparison can show the update dialog once, on an activity that is already finishing. A return at the end of the catch stops that. Tests should check three things: the dialog title matches the app name, a URL with no handler shows the toast and does not crash, and forcing the try block to fail opens MainActivity with no update dialog.